When the daily reward bag dialog is shown more than once in a session, it carries stale state from the previous showing. Task info from an earlier response can leak into the new dialog. The reward result can be applied more than once. The 5-second auto-close can notify the wrong listener. Each showing should behave independently and report back only to its own caller.

The helper keeps per-dialog state in fields: `callback`, `activity`, and `taskInfoResponds`. The show method reassigns `callback` and `activity`, but it never clears `taskInfoResponds`. A second showing can therefore start with the previous response's data. The 5000 ms auto-close posted on `ActivityManager2.mainHandler` reads `callback` when it fires, not when it is posted. If another dialog is shown within those 5 seconds, the earlier timer calls `onUpdate(1)` on the newer listener. Capturing the `listener` parameter in the closure binds each timer to its own caller. Cancelling pending handler callbacks would be a bigger change to the shared handler, so I avoid it. The dismiss call inside the timer still acts on whatever dialog is current, and I should look at that separately.

`showRewardResult` can probably be reached more than once, for example from the SVGA callback and again from the response path. I'll add a `resultShown` flag that short-circuits repeat calls, and reset it together with `taskInfoResponds` at the start of each showing. Tests should cover three things: a second showing starts with null task info, calling the result twice updates the views only once, and an early timer notifies only its own listener.